HomeUi.catalogueContent registers its recompose restart through a separate Kotlin class, CatalogueRestartLambda, even though ComposeContentLambda3 already describes itself as serving kinds 0 and 1 of that same call. So there are two restart paths for one composable. ComposeContentLambda3 also cannot be used in its place, because its constructor and casts are typed on its own function and composer types, not on the ones HomeUi holds. I want a single restart implementation for the catalogue screen. It should accept the arguments HomeUi already has and compile against the real Compose runtime and Kotlin function types.

Right now ComposeContentLambda3 carries three call shapes, picked by kind. Its constructor for kinds 0 and 1 takes a title, a list, three zero-argument callbacks typed ZeroArgFunction, and a Callback. On invoke it casts the stored fields back to those types and to Composer, then calls catalogueContent with the stored changed mask, bit 0 set. HomeUi never builds it. It builds CatalogueRestartLambda instead, which holds Function0<*> and Function1<*, *> and does the same thing with restartFlags(flags). The duplication exists because the Java class's parameter types don't line up with what HomeUi passes: onRefresh, onNavigateBack and onNavigateSwitchServer are Kotlin Function0 values, and onShowClick is a Function1.

The cleanest fix is to make ComposeContentLambda3 speak the same types as its caller. The constructor and the callback field should use kotlin.jvm.functions.Function0 and Function1. The casts in cases 0 and 1 change to match, and Composer should be imported from androidx.compose.runtime, so the cast is to the runtime's composer. After that, HomeUi can construct ComposeContentLambda3 with kind 0 or 1 at its two restart sites, and CatalogueRestartLambda can go. I could do the reverse and keep the Kotlin class. But then ComposeContentLambda3's kinds 0 and 1 would remain dead code that doesn't type-check against its only caller. I could also add adapters around the caller's lambdas, but that adds wrapping on every recomposition for nothing.

Kind 2 is the awkward part. It reads ComposerSlots.nodeFactory into a local typed CompositionLocalDefault and then hands it to the composer's insertNode. Once the composer surface it calls is expressed on real runtime types, that local has to be a NodeFactory. Kind 2 also leans on setters, a createNode helper, drawHandles and cursor-handle calls, and ViewState accessors. Those names need to exist elsewhere for the file to compile, so they probably need adding or aliasing in the neighbouring classes. As far as I can tell nothing constructs kind 2, so those pieces only have to resolve; they don't have to do real work.

Edge cases to keep straight: the changed mask must still be passed with bit 0 set, matching what restartFlags did in the removed class. The incoming int from the restart scope is only unboxed, never used. Both kinds must keep the same argument order into catalogueContent, including the boolean and the nullable error message stored as first. In HomeUi, the restart local's declared type must change along with the constructor call, and the cast to Function2 for updateScope stays.

A test should drive catalogueContent through a forced recomposition of its restart scope at both sites. It should check that the lambdas and flags stored in ComposeContentLambda3 reach catalogueContent unchanged, apart from bit 0 being set on the mask. It should also check that the callbacks passed to the restarted call are the same instances, not rewrapped.